Requests made through the shared async HTTP client sometimes fail with "No wrapped connection" when several run at once or follow each other closely. All instances use one static client, and a request can apparently pick up connection state left behind by another request that has just finished. Each request should keep its own per-request HTTP state while still sharing the client's settings (timeouts, headers, cookies), so that concurrent requests stop failing at random.

Today AsyncRequest holds a single static AsyncHttpClient, and every request it sends runs against that client's one shared HttpContext. HttpClient stores per-execution attributes in the context, including the connection in use. When two requests overlap, or one starts just as another ends, the second can read a connection the first has already released, which is where "No wrapped connection" comes from. I don't want to give up the shared client, because its timeouts, headers and cancelTask are meant to reach every request. Passing a fresh context per call would lose the shared attributes, such as a cookie store set on the client's context. So I'll override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in new BasicHttpContext(httpContext). Writes land in the child, while reads fall through to the shared parent. Everything else goes straight to super, so cancellation and response handling behave as before.

I also need to check that nothing relies on reading a request's attributes back from the client's own context afterwards, since they now live only in the child. For tests, the app's test base needs a reliable way to wait for in-flight requests. getActiveCount misses a task handed to a thread that has not yet started it. A pool that counts from execute to afterExecute gives settle() an exact wait. A test should then fire overlapping requests and assert that none fails with this error.